The tax-visibility feature setting is looked up by the bare number 110 in several screens and dialogs: orders, estimates, tax and discount settings, and the add-product and return-product dialogs. Each of these places should refer to that setting by one shared, named identifier. That makes the intent clear and keeps every screen in step if the key ever changes.

In OrderActivity, `updateTaxViews` reads `featureSettings.get(110)` and shows the tax views when that entry exists and `isShow()` is true, or when `viewModel.taxesPresent` is set. The same literal 110 appears in EstimateActivity, TaxAndDiscountSettingActivity, AddProductDialog and ReturnProductDialog. Only comments explain what it means. A typo or a future key change in one file would quietly desync the screens. I'm replacing the literal with a named constant, `Constance.FEATURE_TAX`, in the existing utilities class that other screens already import. I'm not wrapping the lookup in a helper method, because that would reshape the conditions at each call site.

The constant must equal 110 exactly, or every tax toggle changes behavior. The null check before `requireNonNull` and the OR with `taxesPresent` stay as they are. Files that don't yet import `Constance` need the import. OrderActivity and EstimateActivity probably already have it, but I should confirm. A test should check that the constant's value is 110. It should also check that tax views still appear when the setting is on or taxes are present, and stay hidden when the entry is missing.